The select-contact and create-contact options in the SOS add-contact pop-up run their logic inside inline lambdas. The SOS kids recipient fragment instead wires its buttons through kind-indexed click listener objects that call static companion handlers. The pop-up should follow the same pattern, so that the two actions can be reached and exercised on their own. Tapping either option must still clear the dismiss listener, notify the callback, and dismiss the dialog, without reporting a cancel.

Right now, besides the cancel handler, addHandlersAndListeners sets two inline lambdas. One on selectContactTv and one on createContactTv. Each clears the dismiss listener, calls onSelectContactButtonPressed or onCreateContactButtonPressed on the callback, and then dismisses. The order matters. If the dismiss listener were still set, dismiss() would also fire the cancel path, which is what the existing comment warns about. The recipient fragment is already moving its buttons to kind-indexed listeners (SWSOSKidsRecipientClickListener with kind 0) that call @JvmStatic companion functions. I want the pop-up to match that shape rather than keep a second style.

I'll move the two bodies into @JvmStatic companion functions, onSelectContactClicked and onCreateContactClicked. Each takes the pop-up and a nullable View and runs the old steps inside with(popUp), keeping the same order. The views then get SWSOSAddContactClickListener(this, 0) for select and (this, 1) for create. That listener class is not part of this file. I still need to confirm that it exists and that kind 0 routes to onSelectContactClicked and kind 1 to onCreateContactClicked. A swapped mapping would quietly invert the buttons. The companion reads callBack, which is a private constructor property. That works because a companion can reach private members of its class. The cancel button keeps its existing handler.

A test should show that tapping select calls only onSelectContactButtonPressed, and that tapping create calls only onCreateContactButtonPressed. In both cases the dialog should be dismissed and onCancelButtonPressed should not fire. A second test should call the static handlers directly with a null view to show they don't depend on it.